On the home tab's course list, when a refresh or a load-more request fails, either with a non-200 code from the server or with a network error, the pull-to-refresh spinner or the load-more footer stays stuck loading. Failed loads should end the loading state so the user can retry.

Right now the request callback in MainHomeTabFragment hands a successful body to handlerData(isHead, ...), which probably ends the refresh or finishes load-more. The non-200 branch only shows a toast and calls hideWaitDialog(), and onError does the same after calling super.onError(response). Nothing in those paths tells the refresh layout or the adapter's load-more module that the request has finished, so the UI keeps showing it as in progress. I mirror the isHead split that success already uses. For a head request I call endRefreshing(). Otherwise I call mAdapter.getLoadMoreModule().loadMoreFail(), which lets the footer offer a retry instead of reporting completion or no more data.

I could route failures through handlerData, but it expects a body, and onError has none to give it. Both failure paths need the same small block, placed before hideWaitDialog() so the dialog is still hidden on every path. A test should force a non-200 response and a network error, once for refresh and once for load-more. It should assert that refreshing stops and that load-more ends up in its failed state.